In the transfer presenters, the field that holds the queue id used to poll exchange rates is named as if it belonged to a deposit exchange. The same flow is used in general transfer screens, including the ZK transfer, between-accounts and MIR transfer presenters, so the name misleads readers. The field should be renamed consistently across these presenters, with no change in behaviour.

Today ZkTransferPresenter keeps a lateinit QueueIdModel called queueIdModelDepositExchange. When the exchange request succeeds, its subscriber wraps the returned queue id in a fresh QueueIdModel, stores it in that field, sets timeOutRates and calls getExchangeQueue. While the status is not final and getTimeOutRates() still allows it, the queue subscriber re-polls using the same field. The word "Deposit" is wrong here. These are transfer screens, and the field holds only the queue id for exchange-rate polling. This sits next to queueIdModelCurrency and similar fields, so the name suggests a link to deposits that does not exist.

I'll rename the field to queueIdModelExchange at its declaration, at the assignment in onSuccess and at both getExchangeQueue calls. TransfersAddBetweenPresenter and TransferMirPresenter have the same field with the same usages, so they get the same rename to keep the three presenters aligned. The field is private, so nothing outside each class can reference it. The compiler will catch any usage I miss. The polling logic, the timeout handling and the status checks stay exactly as they are. This is a pure rename, so existing tests of the rate-polling flow should pass unchanged.